The VOD player fragment has fallen behind the shared player and auth-callback code it depends on. It still reports a successful auth callback through the old generic action processor. It still builds its setting applier with the old factory. It still treats the stub provider and skip-intro plugin the way the base player fragment used to expect. The fragment should use the current navigation-action and settings-applier APIs and satisfy the base fragment's current contract, so the screen builds and works again. The callback-success flow must behave as before: the success result is delivered before the player screen is left.

Today the fragment injects an ActionProcessor as callbackResultNavigation. When the view model emits CallbackEvent.Success, it calls dispatch with that event and then triggers onBackPressed. The inline comment states that the result is sent before the screen is left. During setup it calls setPlayerSettingApplier with the result of vodPlayerSettingApplierFactory.create(playerController). It overrides stubProvider as an injected lateinit property, and it field-injects SkipIntroControlsPlugin.

The surrounding code has probably moved on. Callback results now go through a GlobalNavigationActionHandler typed on CallbackFragmentNavigationEvent and CallbackActions. The VodPlayerSettingApplierFactory in use lives in the tv.oneplusone.player.ui.mobile.settings.applier.factory package and exposes createApplier. The base fragment appears to want stubProvider as an overridable function and exposes playerSettingApplier as an assignable property. The old imports, the dispatch call and the property override therefore no longer match.

I am adapting the fragment to those contracts and not adding shims around the old ones. Keeping ActionProcessor alive just for this screen would leave two paths for the same callback result. For the success case I publish CallbackActions.CallbackSentSuccess on the navigation handler, and I keep it strictly before onBackPressed so the ordering the comment describes still holds. For the stub provider, I keep injecting the VodStubProvider under a new field name, vodStubProvider, and return it from an override of stubProvider(). That way the injected field and the overridden member no longer share a name. SkipIntroControlsPlugin becomes a plain private instance created with its no-arg constructor, which suggests it no longer needs Hilt. I should confirm nothing else expects it to be provided through the graph. I also inject a ResourcesProvider. I need to check that the fragment actually uses it, otherwise it is an unused dependency.

One subtle point is timing. The setting applier is now assigned directly during setup, right after setErrorState and before the event observer is set. Any code that reads playerSettingApplier before that point would hit an uninitialised value, so the order of that setup block should stay as it is. A test should pin down two things. First, a CallbackEvent.Success leads to exactly one publish of CallbackSentSuccess on the navigation handler, and that publish happens before the back press. Second, after setup, the fragment's playerSettingApplier is the one returned by createApplier for the current playerController.